When an order row in the car business list has a status code outside "1" to "8", it shows whatever status icon the recycled row last displayed. That gives a wrong status on scroll. Rows with an unrecognised status should show no icon.

In getView of CarBusinessModeAdaper, the row's ViewHolder is reused from convertView.getTag(), and an if/else-if chain on getOrderStatus() sets iv_order_status to a decoded bitmap for codes "1" through "8". For any other code nothing is assigned, so the ImageView keeps the bitmap from whichever item last used that recycled view. The existing comment even notes this. The cause is simply a missing fallback branch in the chain.

I want to add a final else that calls setImageDrawable(null), which clears the image whatever was set before. I prefer that to resetting the view at the top of getView, because it keeps the chain self-contained and avoids an extra call on every known status. The null-status assumption stays as is, since equals is still called on the status directly. I also need to update the comment to say unknown codes clear the icon. A test should bind a row with status "1", then rebind the same view with an unknown code, and check the drawable is null.